The success listener that runs after text recognition on a scanned side of someone else's business card does not build against the ML Kit text recognition API or the LiveData API. It casts the result to types with unclear names, reads fields and calls methods whose meaning is not obvious, and carries a type parameter it never uses. It should use the real text-recognition and LiveData calls and keep its current behaviour: distinct lines in first-seen order, sides that accumulate, the result published, and loading cleared. Then the scanning screen compiles and the code can be read.

Right now `a(Object)` casts the recognition result to `e.i.e.b.c.a` and gets its blocks from a field named `a_4`. For each block it reads the lines from `block.c` inside `synchronized (block)`, and it reads each line's text through `line.a()`. It then publishes through `scanResultEvent.j(...)` and clears loading with `loading.l(false)`. Those names are unclear and do not match anything the recognizer or `MutableLiveData` exposes. The class also declares `<TResult>` and never uses it, and the constructor takes an ignored argument of type `t`, which is just as unclear.

I'll rewrite the body against ML Kit's `com.google.mlkit.vision.text.Text`. The listener will use `getTextBlocks()`, `Text.TextBlock.getLines()` and `Text.Line.getText()`, with fully qualified names, so nothing else in the imports needs to change. For the view model calls I'll match `ScanFailureListener`, which is being converted the same way in this change: `postValue` for the event and `setValue(false)` for loading. `setValue` has to run on the main thread. ML Kit success callbacks probably arrive there, but that still needs a check at the place the listener is registered. I'll change the ignored constructor parameter to `Object`. Whatever callers pass today still fits, and the failure listener gets the same signature, while `OnTextRecognizedListener` takes `Object` in the same position. The unused type parameter goes away, so any caller that wrote `ScanSuccessListener<...>` will need updating. I still need to look at how the listener is constructed.

The behaviour should stay the same. The `LinkedHashSet` keeps dropping repeated lines in first-seen order, so lines A, B, A still give [A, B]. The listener still wraps `Collections.unmodifiableList` around the blocks, keeps the `synchronized (block)` section, and keeps the `k.d` null checks. The new `CardSide` is still appended to `viewModel.cardSides`, so a second scan produces a `CardScanningResult` that holds both sides. The order of publishing the result and then clearing loading stays as the comment describes. Because `postValue` dispatches later, an observer may see loading go false before the result arrives. That ordering exists today and this change does not alter it.

A test should build a `Text` with one block whose lines are "A", "B", "A" and pass it to `a`. It should assert that the stored `CardSide` has the given side name and media and the data [A, B] in that order. It should assert that `cardSides` grows by one on each call, that `scanResultEvent` ends up holding a result with every side so far, and that `loading` is false afterwards. The test needs an instant-executor rule so that `postValue` and `setValue` run synchronously.